The evaluation guide screen no longer matches the rest of the evaluation module. Its imports, drawable reference, view-model accessors, adapter accessor and the launch calls for order detail and add-member all use names the sibling screens have moved away from, so the screen is out of step with them. Separately, the buy path opens order detail with 0 in a numeric argument where it should pass 1. I want the guide to use the same helpers, resources and accessors as its siblings, with unchanged behaviour otherwise, and to open order detail with the right value.

Today the guide activity formats the pay button text with PriceUtils.formatPrice and sets the add-member icon from DrawableRes2.evaluation_guide_add_member. It reads guide, memberList and zeroOrderMessage from the view models as properties. It starts loading with loadQuestions, reads the chosen member from memberAdapter.selectedMemberId, and navigates through OrderDetailActivity.launch and AddMembersActivity.launch. The neighbouring files in this module now import PriceFormatUtils and the module's R class, and call getters such as getDetail(), getItems() and getEvaluationResult(). So the guide is the odd one out, and I need to bring it onto the same names.

The fix is a rename at each call site, not a behaviour change. For price formatting I switch to PriceFormatUtils.formatPrice with the same nullable price argument. For the icon I use R.drawable.evaluation_guide_add_member. I could add a local shim that keeps the old names, but that would just preserve a second vocabulary next to the one the sibling activities already use. The observers become getGuide(), membersModel.getMemberList() and getZeroOrderMessage(). The load call becomes getGuideDetail with the same id fallback of 0. The adapter read becomes getSelectedMemberId(). The two launches become start. I still need to confirm the exact signatures in the view model, the member adapter and both target activities: that getGuideDetail takes an Int, and that start keeps the same parameter order.

The one semantic edit is in the buy path. Order detail is opened with productId, a numeric argument, "HEALTH_QUESTIONNAIRE", 2 and the OrderExtBean. That numeric argument goes from 0 to 1. I read this as the guide having passed a wrong value all along rather than something the rename forces. I still want to check what that parameter means in OrderDetailActivity.start. A buy count or similar seems likely, in which case 0 would produce an empty order. Everything else in that call stays as it is: the id guard, the productId fallback and the bean built from the evaluation id.

Ordering has to survive. The comment says loading starts only after the observers are registered, so the first results reach them. getGuideDetail and loadMemberList must stay after the three observe calls. The member observer still computes findSelectedMemberIndex once for the adapter and once for the scroller target, so the highlighted and scrolled-to rows still match. The zero-order observer still ignores null or empty ids, and sets orderId and isBuy = 2 only for a real id.

Edge cases stay where they were. evaluationItem can be null, so the id passed to getGuideDetail and the productId for order detail still fall back to 0. The price passed to the formatter can still be null, so PriceFormatUtils.formatPrice must accept null as the old helper did. Other callers of the old helper names probably exist and need the same migration, but I will handle those separately.

For verification, the activity should build against the current module. A test should pin down a few things. Tapping buy with a non-zero id opens order detail with 1 and "HEALTH_QUESTIONNAIRE". The start button carries the adapter's selected member id into the intent and closes the guide. An empty zero-order message leaves orderId untouched, while a non-empty one sets isBuy to 2. The guide load is issued only after the observers are attached.